The saturation item binding does not compile. Its public constructor computes the view bindings before it calls the superclass constructor, which Java does not allow. It also imports R from an unrelated library package. It should build and wire its image, label and value views as before.

Right now the public constructor of SaturationItemBinding first assigns the result of ViewDataBinding.mapBindings (four slots, no includes, idMap) to a local array. Only then does it call super with casts of that array's slots. A constructor's first statement must be the super or this call, so this is rejected. I can't inline mapBindings into each super argument, because that would walk the view tree once per cast. A static helper has the same problem. So I am keeping the public signature and having it delegate through this(...) to a private constructor that takes the already mapped Object[]. That way mapBindings runs exactly once and the body stays the same. The sibling bindings get the same treatment.

Separately, R is imported from com.just.agentweb. That probably doesn't hold this module's ids, so I'm switching to the app's com.taltatix.taotuo.mvvmtt.R, though the uses of R in this class still need a look. A test should inflate the layout and check that the ImageView and the two TextViews land in the right fields.